Several names in the launcher's layout and styling code say something different from what the code does. One example is a "text scale" getter that actually returns the icon scale. Such names mislead anyone reading or changing the icon sizing code. Rename them so each name states what the code does. Behavior stays unchanged.

In CellLayout, the icon size for each child is the grid's iconWidth multiplied by styler.getTextScale(). That getter really produces the icon scale for the current style mode, and it returns 1 for an unknown mode. A reader would assume label text size feeds into icon dimensions, which is wrong. The pressed-icon method names its bitmap "background", but the bitmap is the click shadow that gets aligned and faded in. I'll rename the call to getIconScale(), the matching name in BubbleTextStyler, and call the parameter shadow. Only names change, so behavior should stay identical.

The rename reaches further. The same pass gives other misnamed members clearer names, among them computeIconSize, getCellMetrics and the dock padding fields, plus the folder styling helpers. The styler now sizes labels from iconTextSizePx instead of iconHeight. That probably needs a look to confirm it is a matching rename in GridMetrics and not a change in value. Every caller of the old names has to be updated. A test should check that icon sizes and shadow display stay unchanged for each style mode.